ActionLambda dispatches to AdviceScreenKt composables by names that no longer describe what they draw. Kinds 0 and 1 call `showPlanDetailsBox` and kinds 2 and 3 call `DietSummary`, while the screen now calls these composables `DietDailyStatus` and `DietPlanCard`. The calls should use the current names so the lambda keeps resolving and stays readable alongside the rest of the advice screen.

Today the lambda switches on `kind`. Every branch computes the same updated flags with `ComposeNodeBuilder.updateChangedFlags(changedBits | 1)`, passes `diet`, the composer and those flags to an AdviceScreenKt function, and returns `Unit.INSTANCE`. The only difference is the target. Kinds 0 and 1 call `showPlanDetailsBox`, and kind 2 and the default call `DietSummary`. Those names are being replaced across the advice screen, probably by `DietDailyStatus` and `DietPlanCard`. Sibling lambdas and dispatchers are getting the same treatment, for example `DietPlan` becoming `DietPlanForm`.

I only retarget the calls. The kind-to-function mapping, the flag computation and the argument order all stay as they are. I don't merge the duplicate branches, even though they look redundant, because each kind likely matches a separate restart-group call site. What I still need to check is that AdviceScreenKt declares both new names with the signature (diet, composer, int), and that nothing else still calls the old names. A test or build should confirm that each kind invokes the expected composable with `changedBits | 1` applied.